FaceTextPanel carries leftover clutter: in the line-splitting code, a local offset variable is declared but never read. The face-animation loop also keeps a temporary Sprite just to call nextFrame on each element. Tidy both so the code is easier to read, without changing any behaviour.

In the text-layout method of FaceTextPanel, tPosPX is set to 0 next to posPX, which starts at this.indent. As far as I can tell nothing else in that method reads tPosPX, so it is dead. I still need to check the whole method body before deleting it. In the face-animation method, Sprite s is declared outside the loop, set from this.faceSprites[i], and used once to call nextFrame. Calling this.faceSprites[i].nextFrame() directly does the same thing, including for faces that are off screen, as the comment states.

I could keep the local and just move it inside the loop. Calling the method directly on the array element is shorter, and the temporary gives no clarity. The early return for a null or empty faceSprites stays as it is, and so does the cached length. This is the same kind of cleanup being done in nearby utility classes. A test should confirm that every sprite still advances exactly one frame per call and that wrapped line positions are unchanged.